The profile editor's list controller is typed as an `ExpandOperation`, a name that says nothing about its role as the controller that drives editing of the profile table. The panel should refer to it by a name that says what it does. Editor behaviour must not change.

Right now `ProfileEditorPanel` keeps its controller in a field typed `ExpandOperation` and builds it with `ExpandOperation.create(tableModel.getTable(), this, InputErrorHandler.getInstance())`. It then casts `controller.editTarget` to `ColumnEditor` and configures column 0. That name is unclear here. The object is the controller for editing the profile list, so the panel should use the `ListEditorController` name for both the field type and the factory call. Other classes are being renamed the same way, such as `FileEntryNode` becoming `SetEncodingAction` in `MainMenuBuilder`, so this is part of a wider naming pass.

The work is a rename only. The constructor order stays the same: the table still gets registered through `RowTable.forModel` before the controller exists, as the comment requires. The `editTarget` field and the `ColumnEditor` cast stay as they are. I need to rename the class declaration itself and update every other reference across the project, which I still have to find. A test should check that the panel constructs without error, that its edit target is a `ColumnEditor`, and that column 0 stays configured.